In LampTextComponent, the field used as the base unit for the corner handle hit-areas is named `screenWidth`. It actually holds the width of the cached corner bitmap, not any screen dimension, and the KDoc above it already says so. The misleading name invites someone to swap in a real screen width or to misread how big the handle touch regions are. The field should be named for what it holds. Handle geometry and behaviour must stay exactly the same.

The private property is initialised from `BitmapCache.getCornerBitmap(context.resources).width`. Its doc comment calls it the width of the corner bitmap, used as the unit for handle sizes, yet it is named `screenWidth`. Its only use in this class is probably `updateHandles()`. That method sets the four rectangles `handleTopLeft`, `handleTopRight`, `handleBottomLeft` and `handleBottomRight` around `textModel.points`. Each extends twice the unit outward and half the unit inward from its corner. Nothing there is about the screen, so the name is simply wrong. I'm renaming the property to `cornerWidth`, which matches the comment and its source.

This is a pure rename. I'll keep the type `Int` and the initialiser, and change every use inside `updateHandles()` the same way. The arithmetic must stay exactly as it is. `cornerWidth / 2` is still integer division on an `Int`, and it is added to or subtracted from the float points. `cornerWidth * 2f` is still float multiplication. Switching the field to `Float` would be cleaner, but it would change rounding for odd bitmap widths, so I'm not doing that here.

The property is private, so no code outside this class can refer to it. I'll still search the whole class for any other `screenWidth` references, such as in touch handling or drawing. Any I miss will fail to compile, so that part is easy to catch. No test needs to change. If handle bounds are covered anywhere, an existing test that checks the handle rectangles for known points and a known corner bitmap width should pass unchanged.